Hydrating a collection's title from its course fails to compile. The code still uses the old thumbnail parameter and field names on the collection entity and on ThumbnailUrlModel. It should build again against the current model names and keep the same thumbnail fallback behavior.

Today hydrateCollectionTitle in UserCollectionDao copies the current collection with a new bilingual title. It also builds a ThumbnailUrlModel from the course. The square image is thumbnailSquare, falling back to thumbnail. The wide image is thumbnailWide, falling back to thumbnail. The straight image is thumbnail alone, or empty when it is null. The copy passes `thumbnail =` and names the model arguments squareUrl, streightUrl and wideUrl. Elsewhere the collection entity is now built with `thumbnailUrlModel =`, as in CourseSync, which creates UserCollectionEntity with pid and thumbnailUrlModel. So this call site no longer matches, and the model's parameters are probably now square, tall and wide.

I'm only renaming: thumbnail becomes thumbnailUrlModel, and the three arguments become square, tall (taking the old straight value) and wide. The fallback chain stays exactly as it is. I'll still check the ThumbnailUrlModel constructor for the order and meaning of tall. A test should confirm that a course missing its square and wide images gets thumbnail in all three slots, and that the title is set for both languages.